The product-detail reviews request relies on single-letter calls such as apiClient.l, api.a.b and api.c. This makes it hard to tell that it sets the base path, tags a request-id header and fetches the review summary. These calls should use descriptive names so the code can be read and maintained, with behaviour unchanged.

Right now the reviews block builds an IntegrationEndpointsApi around the app's ApiClient and calls apiClient.l with the base path. It puts a fresh UUID into api.a.b under "x-shopney-request-id" and then calls api.c with the product id and a ReviewsCallback that carries the same id. None of those names say what they do. The API class and ApiClient are being given readable names: apiClient, defaultHeaderMap, setBasePath, getReviewSummaryAsync. This call site has to follow, or it will not compile. I keep the same sequence: set the base path, create the id, put the header, make the summary call.

The empty catch block stays, so any setup failure still just leaves reviews hidden. Other callers also need updating, including ServiceCalls.prepareRestCall, the loyalty fragment and the review submit listener. I should probably search for any remaining uses of l, a.b and c. A test should confirm that the header value equals the id handed to ReviewsCallback and that the summary endpoint is called.